The response callbacks in the https callback package no longer build against the current shared library. The sentinel exceptions (empty data, empty result) have moved out of analytics.ADHelper, and JsonResponseCallback is now generic over the parsed response type. AgrtsCallback has to compile against the updated API, with a typed response, and keep its existing error codes and behaviour.

AgrtsCallback extends the raw JsonResponseCallback and overrides onResponse(Object). It casts the result to ResultBean. It reports a null bean as -1100 with ADHelper.emptyDataException, and a code-1 bean with null data as -1101 with ADHelper.emptyResultException. Any other code becomes a failure carrying the server message. The shared library now declares JsonResponseCallback with a type parameter and keeps those sentinel exceptions on app.analytics.AppUtils, so the old import and the Object override no longer line up. The sibling callbacks (Feedback, Pay, User, FeedbackCheck) need the same treatment, so I'll keep them consistent.

I'll parameterize the superclass as JsonResponseCallback<ResultBean<AgrtsBean>>. I'll make onResponse take ResultBean and repoint the two sentinels at AppUtils. I'm leaving the raw ResultBean parameter and the now-redundant cast as they are. The Agrts-specific cast inside the try stays too, so a bad payload is still reported as -1998 instead of failing earlier, and the diff stays minimal. The -1100, -1101 and -1998 paths and the "code 1 means success" rule don't change. A test should feed a null bean, a code-1 bean with null data, a non-1 code, and a valid AgrtsBean, and check that onError receives the right codes and the AppUtils exception instances.